When query parameters are built for a request, values go into the URL exactly as given. A value containing characters such as spaces, "&", "=" or non-ASCII text produces a broken or misread URL. Values should be URL-encoded so they reach the server intact.

Right now the loop over keyValues in MyAsyncHttpClient appends each entry as key, "=", and entry.getValue().toString(), followed by "&". It then drops the trailing "&". The comment says pathUrl must already end in "?". Nothing is escaped. A value with "&" or "=" splits into extra parameters, and spaces or multibyte characters yield an invalid URL. I'll run each value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8, and add the import. Uri.encode is already available on Android and needs no checked exception, unlike URLEncoder.encode with a charset name. It also encodes spaces as %20, where URLEncoder would use "+".

Keys are left as they are, since they are probably fixed identifiers. The comment needs updating to say that values are now encoded. A value that a caller already encoded will now be encoded twice, so the callers probably need a check. A null value still fails on toString. A test should pin down that {q="a b&c"} on "/p?" becomes "/p?q=a%20b%26c", and that plain values are unchanged.